Loading a new configuration file that is missing, is not valid XML, or has an unexpected structure currently shuts the whole application down. The load should instead report failure and keep the previously loaded configuration, so diagnoses continue to work as before.

Today `LeitorConfiguracao` calls `System.exit(0)` on `FileNotFoundException`, `IOException`, `StreamException` and `ConversionException`. A bad file therefore ends the program before `carregarNovaConfiguracao` can return false. I will drop those exits and let the reader return null. I will also close the reader in a `finally` so it is released even if deserialization throws. I could add a new exception for the controller to catch, but the boolean return already signals failure, so letting null flow back is the smaller change. That means `GerenciadorConfiguracao.carregarConfiguracao` has to return null early when the file comes back null, instead of dereferencing it.

An XML document like `<config><doencas/></config>` probably deserializes into `Doenca` objects with no root stage. I will make `getNome` return an empty string when `raizDoenca` is null rather than throw. I still need to check that the controller turns the manager's null result into false.

The test should cover three inputs: a nonexistent path, the text "config" which is not XML, and the unexpected structure. Each must return false. Afterwards, diagnosing "Tosse" must still give Gripe, Resfriado, Pneumonia.